The chat SDK lets each of the three group host suffixes be overridden on its own through system properties. That means private, secure and open group jids can end up on hosts that do not match the configured domain, and the configuration is harder to reason about. The group hosts should always be derived from the domain ("@mix." for private groups, "@conference." for secure and open groups). The domain and the legacy base url should stay configurable.

Right now getGroupHost, getSecureGroupHost and getOpenSecureGroupHost each read a system property: bizz.xmpp.group.host, bizz.xmpp.secure.group.host and bizz.xmpp.open.group.host. Each one only falls back to "@mix." or "@conference." plus getDomain() when its property is unset. So someone who changes bizz.xmpp.domain but leaves a stale host property set gets group jids under a different server than the rest of the SDK. The fix is to drop those three lookups and build each suffix directly from getDomain(). I considered keeping the properties as an escape hatch, but that keeps the same source of drift. The domain property already covers the real need, which is pointing at another deployment.

The methods still compute the value at call time rather than caching it in a static field, so a test that sets bizz.xmpp.domain still sees the change. The class Javadoc says every address comes from a system property, and the per-method comments name the dead properties, so both need rewording. I still need to search the project and any launch or test configs for the three property names so nothing keeps setting them in the belief that they work. A test should set bizz.xmpp.domain and also a stray bizz.xmpp.group.host. It should then assert that all three getters return the domain-derived suffix and that the stray property is ignored.